Downloads started from the app store and help pages show no progress in the notification bar. The user has to stay in the app to see how a download is going, and nothing in the notification shows when it finishes. These downloads should show their progress in the notification bar as they run and show it as complete once they succeed.

Right now the download callback in DownloadGameApkManager does three things on each progress tick. It updates the DownloadApkInfo size, persists it through DownloadApkDao, and sends a download broadcast. On success it marks the status INSTALL, saves it, calls downloadComplete, and broadcasts. None of these steps touch the notification bar, so the only progress the user sees is in-app. It looks like a per-package manager that can draw notification progress is kept in MyValues.downingAppMap, keyed by package name, and it exposes showNotificationLoding. I still need to check where that map gets filled for the store and help-page flows.

I plan to add one small private helper. It looks up the manager by info.getPackName() and, only when one exists, calls showNotificationLoding with the percent, passing null for the other two arguments. Downloads with no registered manager are skipped quietly. I call it from the progress callback with Util.getDownloadProgress(current, total) scaled by 100 and cast to int, and from onSuccess with 100. That way the bar always ends full even when the last tick rounds down. I need to confirm that getDownloadProgress returns a 0 to 1 fraction and what it does when total is zero. A test should check that the notification gets progress for registered packages, that it reaches 100 on success, and that unregistered packages do not crash.